The client service-cancellation screen is hard to read. Its local names say little or mislead. The SharedPreferences handles are called editor_DS and editor_R, as if they were editors, though they are only read. Every navigation Intent is called xxAplication. The aviso dialog takes a parameter called simply x. The sibling client screens use the same unhelpful names. I want these locals and parameters to have names that say what they hold, and to match across the related screens. Nothing the user sees or the app stores should change: same preferences, keys, defaults and navigation.

Today the activity reads session data from the SP_DATOSSESION_CLIENTE preferences file through a local called editor_DS, filling xidpersonal, xidcliente and xtoken with defaults of 0, 0 and an empty string. It then reads spidreservacancela and spconexioncancela from SP_DATA_CANCELARS through a local called editor_R, and calls cancelacion with the integer parsed from R.string.idempresa. Elsewhere in the class, each exit path builds an Intent named xxAplication, sets CLEAR_TOP and SINGLE_TOP, starts it and finishes. That happens in the aviso callback, the back handling, the key handler and the options handler. Outside aviso, whose callback goes to MisServiciosActivity, the target is ServicioDetalleMovilActivity when xconexion is 1 and ServicioDetalleActivity otherwise. aviso takes its text as x.

The problem is naming, not behaviour. The "editor" prefix suggests a SharedPreferences.Editor, so a reader may expect writes or an apply() that never happens. The "_R" suffix is especially confusing in a file that also reads SP_DATA_CANCELARS rather than SP_DATA_RESERVA. I plan to name each handle after the file it reads: prefsesion for the session file and prefscancela for the cancellation file. The sibling screens that read SP_DATA_RESERVA get prefsreserva, so the same file gets the same local name on every screen. The Intents become plain intent, and aviso's parameter becomes mensaje, which matches the Spanish used across the UI text.

The code invites a bigger cleanup. The if/else on xconexion that picks the detail screen appears three times almost word for word, so a shared navigation helper is tempting. I am holding back on that here. Merging the copies changes the control flow of the back and key handling paths. Those paths return true or fall through in ways I would want to look at one by one. Keeping this to renames means each edit can be checked by eye. I also leave the fields (xidreserva, xconexion, xtoken and so on) as they are. They are used across the class and probably in request-building code, so renaming them widens the change without clarifying the part that is confusing. The preference file names and keys must stay byte-for-byte identical, since other screens write them.

The renames have a few edge cases. The new local name intent is created inside the anonymous PrettyDialogCallback and inside the branches. Each branch declares its own, so there is no redeclaration in one scope. The name does not clash with Activity's getIntent(), which is a method and not a field. Still, I want to confirm the class has no field called intent that a later line in those methods expects to reach. The same goes for mensaje: if the class has a field of that name, the parameter would shadow it inside aviso. That is harmless since aviso only passes the text to setMessage, but it still needs a look. The comments that describe aviso's parameter as "message x" have to change with it.

The same renaming goes into the sibling screens that read these files: the pending-cancellation screen, the rating screen and the service detail screen. There the sp1/sp3 and editor_* handles, the xxAplication intents and a File local whose name suggests a directory get the same treatment. Any caller of aviso passes its argument by position, so no call site changes.

Testing should show that nothing observable moves. The build must compile cleanly. With spconexioncancela at 1, back, the action-bar up button and the dialog's Aceptar must lead to the same screens as before, and the same must hold with the key missing, which gives 0. The cancellation request must still carry the id from spidreservacancela and the stored token.